The helper in PhoneNumbers that returns a phone number without its country code is named getNationalNumber2. The "2" suffix is unclear and misleading. It should be called getNationalNumber, with every caller and doc reference updated and behaviour unchanged.

PhoneNumbers.getNationalNumber2 parses the input with parsePhoneNumber and returns phoneNumberUtil.getNationalSignificantNumber. Its own doc comment calls it the way to get a number without the country code. The "2" suffix suggests a second variant exists or that the plain name means something else, so readers have to stop and check. I'm renaming it to getNationalNumber and keeping the body and the thrown PhoneParseException as they are. I'm not adding a deprecated alias that forwards to it, since every caller is inside the project and an alias would keep the confusing name around.

Every use has to move with it. That means isValidPhone in the same class, AccountForgetPwdActivity where it fills phoneEdit from loginUser, and ContactProviderImpl, where both the call and the javadoc that names the fallback change. I'll search the project for any other references to the old name, including in comments. The old name no longer exists, so the compiler catches missed call sites. A test only needs to confirm that getNationalNumber still returns the same national digits for a "+86" number, and that isValidPhone's 11-digit check behaves as before.